The share screen crashes when the spread-word list is reloaded and comes back shorter than before, because the remembered position can point past its end. It also crashes when the server returns no spread words at all. It should show a valid word, or leave the text alone when the list is empty.

After loading, the code clears spreadWords, refills it from the "spread_words" array, and then calls getString(wordIndex) with the index kept from the previous load. The comment assumes that index is always within the new list size, but nothing enforces it. A shorter list gives an out-of-range read, and an empty list fails even at index 0. In the click handler, the branch that cycles to the next word also reads getString(wordIndex) unconditionally. Its wrap logic before the increment is only partly visible here, so an empty list there probably fails too.

I keep the existing idea of preserving wordIndex so a repeat load shows the same word. I only reset it to 0 when it is at or past spreadWords.size(), and I skip setText entirely when the list is empty rather than inventing placeholder text. The same empty check goes in the click handler. A test should cover three cases: a reload with a shorter list falls back to the first word, an empty list leaves tv_spread_words untouched without throwing, and cycling with an empty list does not crash.